The Robolectric job tests that start a LocalGateway only call shutdown() as the last line of the test method. If an assertion fails or anything throws before that line, the gateway keeps running. That leaked gateway can then affect later tests in the same run, which makes failures confusing and order-dependent. The gateway should be stopped after every test, whether it passes or fails. The fix needs to cover FlowCalendarFragmentJobTest and the other job tests that follow the same pattern, so a single failure stays contained to its own test.

Right now settingsAndCalendarListAreShown builds a LocalGateway inline inside the test. That gateway answers ACT_FIND_CALENDAR_LIST and ACT_CALENDAR_GLOBAL_SETTING_R001 with canned JSON and null for anything else. The test chains start(context) onto it, wires Retrofit and the use cases, asserts, draws the main screen and only then calls gateway.shutdown(). The assertEquals calls sit before that final line. Any failed assertion, or an exception from startMainScreen, openContent or drawScreen, therefore skips shutdown entirely. Whatever the gateway holds is probably a server or an interception hook on the shared context, and it would outlive the test.

I could wrap the body in try/finally. I prefer the JUnit idiom instead. I'll move the gateway into a private val on the test class and add an @After method that calls gateway.shutdown(). JUnit runs @After even when the test throws. It also keeps the test body focused on behaviour rather than cleanup. Because JUnit creates a fresh instance per test method, the property gives each test its own gateway, so nothing is shared across methods. The test itself then just calls gateway.start(context). I'm assuming start mutates and returns the same instance; the old code kept start's return value and shut that down, so calling it as a statement should be equivalent only if that is the same instance. It's worth a quick look to confirm that shutdown() on a gateway whose start was never reached is harmless. That case arises if something fails before start runs.

The same pattern repeats in BringPostListFragmentJobTest, CalendarEventListPagerFragmentJobTest, RenewalProjectFileListFragmentJobTest, VideoMeetSelectDialogJobTest, NoteContentFragmentJobTest and probably others. Each gets the same treatment and an import of org.junit.After. The existing assertions stay unchanged. What matters is that a failing test no longer leaves a running gateway behind for the next one.